When two instances of the gate splash screen exist at once, destroying the older one wipes the notifier callbacks that the newer one registered. The live screen then stops refreshing. Only the destruction of the current instance should clear the callbacks.

Right now onCreate shows cached data from SystemGateManager and then calls registerRefreshCallbacks. onDestroy always calls UnderlineActivityNotifier.clearCallbacks(). The notifier holds one shared set of callbacks, so the order of the lifecycle matters. The start guard only ignores start calls while a copy is between onResume and onPause, so a second instance can probably be created while the first is still alive. If the new instance registers and the old one is then destroyed, the old onDestroy clears the new instance's lambdas, and the visible screen stops getting refreshes.

I'll keep a companion reference to the most recently created instance, set in onCreate. In onDestroy I clear the callbacks and null the reference only if it is this instance. That keeps the existing idea of clearing in onDestroy so no lambdas capturing a dead binding outlive the newest activity. It is simpler than tracking callbacks per instance. A test should create instance A, then B, destroy A, and assert that B still receives notifier refreshes. It should then destroy B and check that the callbacks are cleared.